The addresses screen has Robolectric coverage for listing and deleting saved addresses, but nothing covers adding a new one. Adding an address means picking a point on the map, filling in the address form, rejecting incomplete input, choosing a store category, saving to the server, making the new address the default, and moving on to the main screen. Any regression in that flow would currently go unnoticed. I want a test that walks the whole add flow, including the check that refuses an empty address field, and confirms what the server ends up storing.

The existing AddressesTest starts AddressesActivity against the fake server through PlacesTest.start. It waits until the recycler view shows the seeded "ملاصدرا" row, then drives deletion through the confirm dialog and checks the server-side list through addresses(). It has no coverage for the add path behind R.id.l_add, and that path passes through several dialogs and fragments before anything reaches the server.

The add flow opens a map dialog with a location_chooser_ok button, so the test needs location permissions. The map code probably checks them before it shows the chooser. I plan to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE on the shadow application before the activity starts. Once the map dialog is accepted and closed, I idle the main looper so the add-address fragment can attach. After that I set its text and building-number fields directly.

For the refusal case I clear fragment_add_address_text, fill in a building number of "7", and submit. The toast should read "لطفا آدرس خود را کامل وارد کنید", and I read it with ShadowToast. I need to check that exact string against the resource the fragment uses. Next I set a real address and submit again. That should bring up the store dialog. I wait for submitStore to appear, pick "سوپرمارکت" with PlacesTest.pick, and confirm. I use the same until() polling the deletion test uses instead of fixed sleeps, because the server round trips are asynchronous.

The test must pin down several things. The server list must grow to 2 entries. The new entry at index 1 must carry the typed address and "7" as plaque. It must end up with isDefault true. I poll for that separately because setting the default may be a follow-up request. Finally, the next started activity must be MainActivity, which needs the MainActivity import. Checking the persisted JSON is better than checking the recycler view, because the activity navigates away after saving, and the stored fields are what the rest of the app depends on.

One edge case: I capture the latest dialog as map before waiting on isShowing, so the wait does not pick up a later dialog. Also, the store dialog wait assumes getLatestDialog is never null at that point, which holds because the map dialog was already recorded. Nothing outside this test class should need to change, since PlacesTest already provides start and pick. I still need to confirm the resource ids used here exist in the add-address and store layouts.